Every fluent setter on CookieConfig$Builder copies `this` into a local variable, assigns the field through that alias, and returns the alias. The same pattern appears in many other generated-looking builders. It adds nothing and makes the setters harder to read and review. Each setter should assign its field and return the builder directly. Behaviour must not change: chaining still works, the last value set still wins, and null still clears a field.

Right now each setter on CookieConfig$Builder (name, value, domain, expiresAtMs, path, secure, httponly) declares a local such as `builder = this`, writes the field through it, and returns it. The local is the same object as `this`, so the indirection is pure noise. In a few sibling builders the local even has odd names like `cursor2`. In others, such as Loop$Builder and GetServiceAlertResponse$Builder, the setter returns `this` while writing through the alias. That inconsistency is one more reason to normalise all of them to `this.field = param; return this;`. I'll apply the identical rewrite across CookieConfig$Builder and the other builders, including Cookie$Builder, ViewData$Builder, PagingInfo$Builder and the rest.

I'm not touching semantics. The Intrinsics.checkNotNullParameter calls stay in the builders that have them, like Cookie$Builder and Device$Builder. The nullable setters here still accept null and clear the field, as the Javadoc describes, and build() is unchanged. A test should pin the behaviour down. Chained calls should return the same builder instance. Setting a field twice should keep the last value. Passing null should leave the built CookieConfig with that field cleared.